In the payroll list, every row looks up its associate by display name. When a payroll record's employee name matches no associate, the row shows the type and profile picture of whichever associate the previous row matched. If no earlier row matched, the screen crashes. Rows with no matching associate should show an empty type and no associate-specific picture, and should never borrow another row's data.

In the bind method, currentAssociate is a field, not a local. The loop over associates assigns it only when a display name equals payroll.getEmployeeName(). When nothing matches, it keeps whatever the previously bound row left in it. The code then calls currentAssociate.getEmpType() to fill associateTypeText. Inside the SHOW_PROFILE_ICON branch it calls currentAssociate.getProfileImageURL(). So a non-matching row either shows stale data from another row, or throws a NullPointerException if the field was never set. That second case is the very first row bound when it has no match. The root cause is the missing reset. I clear currentAssociate to null just before the loop, so a non-match leaves it null. Turning it into a local variable would be cleaner. But the field may be read elsewhere in the class, which I'd need to check, so I keep the field and reset it. The existing rule that the last match wins stays as it is.

Once it can be null, both dereferences need guards. The type text gets an empty string when there is no associate. The profile-icon branch now also requires currentAssociate to be non-null. One thing I still need to look at is the else path: when the flag is on but there is no associate, the code falls into the gender-based default picture, and I need to check whether that path reads currentAssociate as well. A test should bind a matching row followed by a non-matching one, and confirm the second row shows an empty type and not the first row's type or image. It should also bind a non-matching row first and confirm nothing crashes.